The shared location base activity, which only exists to provide AMap location updates to our map screens, also holds map drawing and icon code: it parses the "districts" JSON and draws the operating-area outlines and fills, and it picks the battery-level marker icon. That ties a location class to map overlays and app resources. The drawing helper also throws away the shapes it creates, so the car info screen cannot keep hold of its district overlays. The base class should handle location only. Each map screen should own its drawing, and what users see should not change.

Besides setting up the AMapLocationClient and listener, LocationBaseActivity has three map helpers. setDistricts takes a districts string that is not null and not empty, parses it as a JSONArray of arrays of {lat, lng} objects, and calls setPolyline for each area. setPolyline draws each area twice: a red dotted geodesic polyline of width 7 at zIndex 1, closed by adding the first point again, and a polygon with a transparent stroke and a translucent red fill. getElectricIcon maps a battery level to one of four mipmaps. Because of these helpers the class imports AMap, the model classes, Color, R, and org.json, none of which location needs.

The real problem is in setPolyline. It calls aMap.addPolyline and aMap.addPolygon and drops the returned Polyline and Polygon. CarInfoActivity needs those objects, probably so it can track or remove its district overlays later, and a helper that returns nothing gives it no way to get them. I could change the base helper to return the shapes. But ShowCarActivity has no use for them, and icon choice and overlay styling are not location concerns anyway. So I am moving this code out of the base class into each screen. CarInfoActivity gets Polygon and Polyline fields and lists. ShowCarActivity gets a private setPolyline of its own. ShowLastLocationActivity keeps only the icon choice. The cost is repeated threshold and parsing code. I accept that for now so each screen can drift on its own terms.

Behaviour has to stay exactly the same. The icon thresholds are strict: above 60 gives show_car_electric_100, above 40 gives _60, above 20 gives _40, and everything else, including 20, 0 and negative values, gives _20. So 50 maps to _60 and 20 maps to _20. Each copy needs the same comparisons. Extra upper-bound checks are fine as long as they only repeat what the else-if order already implies. For district parsing, each copy keeps the null and empty-string guard and still catches JSONException. Missing lat or lng values still go through optDouble. The polyline still closes on args.get(0), so every copy keeps the existing assumption that each area has at least one point.

After the move, nothing in LocationBaseActivity uses AMap, BitmapDescriptor, BitmapDescriptorFactory, LatLng, PolygonOptions, PolylineOptions, Color, R, JSONArray, JSONException, JSONObject or ArrayList, so those imports go. setDistricts and getElectricIcon were protected. Every subclass of LocationBaseActivity, not only these three, needs a look to make sure none still calls them, or the build breaks. The location setup and the onLocationChanged path stay as they are.

Tests should pin down the icon mapping at its edges: 61, 60, 41, 40, 21, 20, 0 and a negative value, checked on each of the three screens, since each now has its own copy. For districts, they should cover a null extra, an empty string, and malformed JSON (nothing drawn, no crash), plus a valid two-area input that produces two closed polylines and two polygons. On the car info screen, a test should also confirm that the drawn shapes end up in its lists.